The DAO delete statements, including the one that clears user_playbacks by eventId, extend and override opaquely named types and methods (i4.n_2, i4.j_2, c()). Their intent is hard to read and check. They should use Room's real statement and database types so the code is understandable and maintainable.

Today DeleteUserPlaybackByEventIdStatement extends i4.n_2, takes an i4.j_2 in its constructor and hands it to super, and overrides c() to return "DELETE FROM user_playbacks WHERE eventId = ?". The behaviour is fine. It deletes by eventId, the same key getPlayback reads by. The problem is that the unclear names hide what the class is. From its shape it is a Room shared statement whose query-producing method is createQuery. So I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), importing both from androidx.room.

The SQL text and the single placeholder stay exactly the same. Only the type names and the method name change. The rename has to happen across every sibling statement in addon.dao at once. Callers that construct these statements, or that call c() directly, probably also need a look, so everything still links. A test should check that createQuery() returns the identical query string, and that running the statement with an eventId bound at index 1 removes only the matching user_playbacks rows.